Across the app, calls to findViewById wrap the result in explicit casts such as (RecyclerView), (TextView) or (SwipeRefreshLayout). These casts are redundant boilerplate that lint flags and that clutters setup code. The lookups should read cleanly without them, with no change in behaviour.

In ClientLabelFilterFragment, setupStatusView and setupCustomerView fetch their RecyclerViews with view.findViewById(R.id.rvStatus) and view.findViewById(R.id.rvCustomerLabel), then cast each result to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast therefore adds nothing and only produces redundant-cast warnings. The same pattern runs through many activities: initRecyclerView in several classes, plus TextView, ImageView and SwipeRefreshLayout lookups. I am sweeping them all together instead of leaving a mix of styles.

I am deleting only the cast and leaving each local or field type as it is, so inference has a concrete target. I am not switching to view binding, because that would reshape every class for a purely cosmetic goal. One edge case still needs a look: a cast inside a larger expression, such as ((TextView) findViewById(...)).setText, has no assignment target, so the cast has to stay there. A compile plus existing screen tests should be enough, because runtime behaviour does not change.